The lambda wrapper that drives several screens still refers to the couple data repository and to the paragraph's typeface tracker by short, unclear names. The rest of the code, including the screen host's entry point, now calls these types by their real names, so the wrapper's casts no longer line up with what callers pass and what the host expects. The screen host, space members, overlay and launch actions need to work again, with behaviour exactly as it is today, and the types need to be readable where they are used.

Today `ComposeLambdaWrapper` keeps its captured values in `first` and `second` and casts them where each body runs. `launchAction`, `spaceMembersItem`, `screenHostContent` and the `default` branch of the dispatch all cast the repository to `qz1`. In the typeface path, when the resolved value is not a `ki4`, it links a new `tg4(resolved, previous)` onto `paragraph.o` and reads `.h`. The `getClass()` call then acts as a null check, so the code throws before it adds any span. `ScreenHost.show` now takes a `CoupleRepository`, and it passes that repository on to `ScreenOverlay.show`. Any cast left at `qz1` no longer matches that parameter.

I'll change only the cast and declared types, to `CoupleRepository` and `TypefaceTracker`. I won't add an adapter or a conversion step. The objects stored in the wrapper are already the repository and the tracker, so the types just need to agree. Everything else stays as it is: the `ej0` scope, the `bn2` space, the `q73` and `uh4` states, `xd1` and `bg1`. The typeface branch keeps its constructor arguments, still reads `.h`, and still fails early on null.

Other places still need a look. The field `paragraph.o` has to be declared as `TypefaceTracker`, and it needs the same `h` field and a constructor taking (resolved, previous). Whatever builds the wrapper must store a `CoupleRepository` in `first` or `second` for these kinds, or the casts will fail at runtime. Tests should check three things. First, the screen host kind and the default overlay branch run without a cast failure and reach `ScreenOverlay.show` with the same repository. Second, `launchAction` still reads its name, amount and extra. Third, a typeface that resolves to null still throws before any span is added.